On the order details screen, an unpaid order's payment deadline should read in full when it spans both hours and minutes. An hour-and-a-half deadline should show as "1小时30分钟后订单将自动关闭", not lose one of the two parts. This matters because the user has to know how long they have left to pay.

The order details screen builds the "请您尽快付款，…后订单将自动关闭" prompt in tvTools from the order's paymentExpireDuration, an ISO duration such as PT1H30M. A deadline with both an hour part and a minute part probably comes out wrong today. The likely cause is that the formatting picks a single unit instead of joining both. I'll check how the duration is turned into Chinese text and make it emit hours and then minutes whenever both are non-zero.

The fix goes in the activity's formatting. In this test class I'll add a case built with the existing open, order and time helpers. It uses an unpaid order (status 0) with paymentExpireTime at 5400000 ms and paymentExpireDuration PT1H30M, and asserts the exact string "请您尽快付款，1小时30分钟后订单将自动关闭" in tvTools. Checking the exact text pins down the unit order and the wording.